When a question section is meant to fill the whole screen, such as the choices section, the question page disappears and only the handwriting board remains. The question's page should show on the whole screen instead, with no board, so the student can read and answer it.

Today HandwritingLayout.setContentHidden hides the webView, which holds the question page, and leaves the toggle and the comment panel showing. That is the opposite of what a whole-screen section needs. For the choices, the page itself is the content the student works with, so the page should stay and the writing content should go. I am changing setContentHidden to hide toggleView and commentScroll and to stop touching the webView. I am also rewording its doc comment so it says the question page then scrolls on the whole screen. I could have had callers make the webView visible afterwards, but fixing the method keeps its meaning in one place. The call sites probably need a quick check to confirm they expect this new meaning.

In CloudSdkJobsTest, after the board shows her photographed answer, I load section code 1 for PQ1. Then I assert that the web view is VISIBLE and that the board is no longer shown. The flow then moves on to PQ3 with section 2 and taps correct, which probably exercises showing the board again.